The floating-button menu action still relies on the old action base class and the old App and CopyService method names, which are being retired. It needs to follow the shared task API and the new names so the overlay keeps working: it should open the main screen, or turn the floating button off.

Right now MenuAction extends BaseAction and overrides runAction. In mode 0 it calls App.onButtonAction and then MainActivity.start with argument 0. In every other mode it calls onButtonAction and then CopyService.setActive(false). The sibling overlay classes are moving to app.task.Task with an execute method. ButtonDragController already posts this action through CopyService.postUi, and ButtonOverlay now reads configCommon.btn.ena in place of isActive. So this class has to move with them, or it won't compile against the renamed API.

The plan is to switch the superclass to Task and rename the override to execute. Then map each call to its new name: vibrate for the feedback call, MainActivity.launch for opening the main screen, and setButtonEnabled(false) for hiding the button. I'm not adding any new behaviour, so the default case still covers any mode other than 0. I still need to check that vibrate really does what onButtonAction did. I also need to confirm that setButtonEnabled(false) updates the same btn.ena state that showMenu reads. A test should check that mode 0 launches MainActivity with 0, and that mode 1 leaves the button disabled.